After logging in and rotating the screen, the personal page stops showing the user's collections: the list stays empty. The page should reload and show the collections after a configuration change, just as it does when it first opens.

The new test logs in user "1", builds PersionActivity with setup(), recreates it the way a rotation would, and then waits until the second list (index 1) has an adapter holding more than one row. That is the failure I'm after: once the activity is rebuilt, the collections list never fills. The likely cause is some guard or retained state in the activity or its loading code that treats the load as already done or still in flight. The fresh instance then skips its own request and never gets the result. I still need to look at PersionActivity to find which one it is. Similar tests going in alongside this one cover the same pattern elsewhere: a pull before the first news load, and the channel editor closed before the channels load.

The fix is for each created instance to load its own data, or to see a pending result through, rather than ignoring it. Only re-attaching the old adapter would probably leave a stale or empty list behind. The test checks for more than one row because a single row may be a header. The wait goes through Await.until because loading finishes off the main thread. ActivityController has to be imported so the test can hold the controller and call recreate().